The product grid still calls the old query-builder name on the sales helper, which is now being renamed to getProductQuery across the fragments. The grid needs to follow the renamed helper so it keeps compiling and keeps listing products by category or favourites.

In the grid fragment, both branches build their product query through SalesRealmHelper.buildProductQuery(realm, context, transactionTsyncId). A positive categoryId narrows it with equalTo on "category". Otherwise the grid shows favourites, narrowed with greaterThan("category", 0), and that result is sorted by name ascending. The helper's query builder is being renamed to getProductQuery, with the same three arguments. ProductListFragment and ClientInventoryProductList are being moved to the new name in the same pass. Left alone, this file would probably no longer compile once the old name is gone.

I only swap the method name at the two call sites. The filters, the sorting and the untyped RealmQuery in the category branch stay exactly as they are. I am not adding a shim under the old name, because every caller is being updated together. It is still worth a search for any remaining buildProductQuery callers. A test should check that the grid still returns the category-filtered list and the favourites list, both ordered by name, for a given transaction.